When the XML message stream contains an element that is not any known message kind, the receiver should still cope. It should hand back null for that element and then go on to deliver the next real message. Today nothing pins down that a stray element leaves the stream readable.

The test class already checks that each message kind survives the round trip through `JaxbReporter` and `JaxbReceiver`, including when framed among other output, and it relies on `nextMessage()` returning null at the end. What it doesn't cover is a well-formed element of an unrecognised kind sitting between two real messages. I want the contract to be explicit. The receiver reads that element as null, stays in sync, and yields the following message. I still need to check whether the receiver implementation already behaves this way or needs adjusting. The task only asks for this test, so no receiver changes are planned here.

The test writes the foreign element straight into the same output stream between two `report` calls. That mimics interleaved output without needing a special reporter. It then asserts this sequence: message "one", null for the unknown element, message "two", and a final null. Asserting the middle null separately matters. It distinguishes "skipped silently" from "returned null once", and the second is the behaviour being pinned.